The top screen has little test coverage beyond the album badge. Nothing checks that its menu buttons open the right screens, that the interstitial ad appears only after a finished memory run and not after backing out early, that a launch from a notification goes to the memory check and is logged, or that the debug menu works. The debug menu's "result screen" entry also opens the result screen without a course, so that screen has nothing to score against. I want these behaviours tested and the debug entry to open a working result screen.

Today TopActivity routes its buttons to the memory check (started for a result with REQUEST_MEMORY), the power, collection and other screens, and the metaps offer wall. It can also jump straight to another screen when launched with a GOTO extra and a notification id, and it has a debug dialog with four entries: an album lock editor, a thank-you date reset, a jump to the completion screen, and a memory-usage toast. The existing tests in this class only cover the album badge, so none of these paths are pinned down.

Writing a test for the debug menu shows a real gap. The third entry builds an Intent for MemoryResultActivity with no extra at all, while the normal flow hands that screen a course under the COURCE key. The result screen scores by course, so opened from the debug menu it probably fails or shows nonsense. I could make MemoryResultActivity tolerate a missing course, but that loosens the contract of a production screen just to serve a debug shortcut. It is simpler and more honest to have the debug entry supply what the real flow supplies: I'll put Define.Course.A into the intent, which means importing Define in TopActivity. The test then takes the started intent and runs the result screen through setup with it, so a missing extra would show up as a failure.

The other tests are mostly characterisation. For the buttons I check the component class of each started intent and, for the memory check, the request code too; the offer wall only leaves a "metaps launchOfferWall" log on the StandIn tag, so I assert on that. For the notification launch I create the activity with GOTO set to MEMORY_TOP and FROM_NOTIFY_ID 3, expect MemoryTopActivity to be started, and look for "event launch_from_push / 3 / null" on the Analytics tag.

The interstitial test needs care with timing. The ad is only loaded once the ad setting arrives, so I wait until "AdMob interstitial loadAd" has been logged before pressing start. Then I return RESULT_CANCELED twice. The first time, the user has only backed out of MemoryTopActivity, and no "AdMob interstitial show" may appear. The second time, a MemoryResultActivity for photo 8 and course A has been shown and backed out of, and the show must appear. Both returns carry the same result code, so the test pins down that the decision depends on whether a run was completed, not on the code.

For the album editor I check that there is one row per entry in Album.photos. Unlocking row 3, marking row 4 shown and pressing decide must persist both to AlbumState and make the album badge visible. Unticking row 5 and merely dismissing must leave it locked. The thank-you reset must bring mLastTimeInMillis back to 0 after I set it to now, and the memory entry must toast text starting with "使用率 ". I reset ShadowDialog first so the latest dialog is really the one just opened.

Alongside this, the power tests expect exactly 80 % to give photo 18, as the comment in Util says. The battery ratio is probably a float, and comparing it with the double literal 0.8 promotes it exactly, but 0.8 as a float is already slightly larger than the double 0.8, so 80 % lands on photo 17. Comparing against 0.8f and 0.1f keeps the bounds where the comment puts them.